Network calls across the app's activities go through several differently named entry points: RequestManager.send, ApiClient.requestWithMethod and ApiClient.request, and HttpManager.getInstance with send or post. The service search screen should use the same single HTTP manager as every other screen, so request handling lives in one place and stays consistent.

Right now ServiceListAct runs its search through RequestManager.getInstance().send with HttpMethod.GET, the "communitySupply/searchSupplyList.json" path, the params, and a ServiceSearchCallback that carries the search key. The key travels with the callback so each reply can be matched to the query that produced it. Other screens reach the network through ApiClient or HttpManager.getInstance, so one operation has several spellings. The whole set of callers is moving onto HttpManager.getDefault(), which provides request(method, path, params, callback) and post(path, params, callback).

For this file I only swap the import and route the call through HttpManager.getDefault().request. The method, path, params and callback stay the same, including the key passed to ServiceSearchCallback. I still need to confirm that ServiceSearchCallback matches the callback type request expects. I should also check whether RequestManager has any callers left once this file and ServiceMainAct are moved over. A test should check that a search issues a GET to that path with the same params, and that a stale reply for an old key is still told apart from the reply for the current query.